The dynamic route patterns for deposit and help pages are built on an unclear regex wrapper type, `J8.j`, and the same type is used in other places that match paths. These should use the standard Kotlin regex type instead, so that matching is readable and maintainable.

Today `DynamicDocumentRoutes.routes` pairs four patterns with placeholder documents. Each pattern is wrapped in `J8.j`, and the pairs are packed into `k_2` entries. Deposit paths ending in `.txt` map to the deposit `.txt` placeholder, and other deposit paths map to the `.html` one. Help paths are handled the same way. `resolveRequestPath` casts `route.x` to `J8.j` and calls `matches`. `ManifestParser.shortHashPattern` also uses that type. I can't tell what `J8.j` adds over a plain regex, so I'm switching all three places to `kotlin.text.Regex` together. The cast in the resolver has to agree with whatever the route table stores, otherwise it fails at runtime with a ClassCastException.

I'll keep the pattern strings and the route order exactly as they are. The `.txt` rules have to stay ahead of the catch-all rules, because the loop returns on the first match. `Regex.matches` checks the whole input, like the anchored patterns already do. I still need to look for any remaining users of `J8.j`. A test should cover these cases: `/activity/deposit/x.txt` resolves to the deposit `.txt` placeholder, `/help/x` resolves to the help `.html` one, and a bare `/help/` matches neither rule.